Reported records become misaligned when the first fields are empty strings. In both the common-key prefix and the event values, a leading empty field produces no "|" delimiter, so later columns shift. Every field needs its own slot regardless of its content.

Today both loops in DataReporter2 decide whether to add "|" by checking whether the builder is non-empty. If the first element of commonKey stringifies to "", strBuilder is still empty when the second element arrives, so no separator is written. The same happens in the value loop when sb holds nothing yet: an empty first value swallows the separator before the next one. The column count and positions then depend on the data rather than on the field order. That is probably what breaks parsing on the receiving side.

I track the separator with a boolean that turns true after the first element, whatever its content. For the values, the flag starts as commonData, because the value list follows the common prefix only when that prefix was appended. This assumes sb starts empty before the commonData block, which still needs a look. A test should pin down that a commonKey or value list whose first entry is "" still yields the full number of delimiters. It should also check that with commonData false, the output does not start with "|".